The triple-DES cipher mishandles several of its feedback modes. Asking for PCBC gives ciphertext-stealing behaviour instead of real propagating block chaining. A cipher in CTS mode ignores the requested direction and always runs forward, so decrypt-mode initialisation still encrypts. Counter mode is tracked under an ECB label and rejects input that is not a whole number of blocks, though a stream-like mode should accept any length. I want each mode to behave as its name says in both directions, consistent with the other block ciphers in the provider.

Today the PCBC branch of mode selection sets modeId to MODE_PCBC but builds a CtsModeEngine around core, so the output is not PCBC at all. The CTR branch builds a CtrMode correctly but records modeId as MODE_ECB. The length check in the update path requires whole blocks for every mode except CFB, OFB, CTS and PCBC, so CTR input that is not block-aligned is rejected even though counter mode needs no alignment. Both init paths, random IV and explicit parameters, also force decrypting to false when modeId is MODE_CTS. That was probably a workaround for the engine mix-up, and it means a decrypting CTS cipher encrypts instead.

The fix is to give PCBC a real engine. It should subclass the existing CBC mode, run one block at a time, and after each block XOR the plaintext block into the chaining register, so the register holds the XOR of plaintext and ciphertext. The same engine gets used in the AES, DES and other ciphers that had the same mix-up. I rename the constant for value 4 to MODE_CTR and add it to the partial-block exemption, so CTR accepts any length. I drop the forced-forward lines for CTS so the requested direction goes through. Reusing CtsModeEngine with a flag would keep two unrelated algorithms tangled, so a separate small class is cleaner. I still need to check that the CTS engine's own decrypt is correct now that it will actually run.

Edge cases: the PCBC engine only takes whole blocks and throws IllegalBlockSizeException otherwise, and holdback stays at 9 for PCBC. Tests should cover round-trip PCBC encrypt/decrypt across several blocks, and a known-answer check that one changed plaintext block changes every later ciphertext block. CTS decrypt should recover the plaintext, and CTR should round-trip inputs that are not a multiple of 8 bytes.